In TokenManager, the request parameter maps for the BASP service calls are declared as plain Map. The service methods they are passed to probably expect a HashMap, so these call sites do not type-check. They should compile cleanly and send exactly the same parameters.

Two methods build their parameters the same way. One builds a map with packageName, cacheTimeStamp and devicemsg. The other builds one with appVersion and refAppKey for getAppServiceDomainList. Both maps are declared as Map<String, String> but created as HashMap. The baspService methods most likely declare HashMap parameters, so the static Map type is rejected at the call.

There are two other ways to fix this. One is to cast at each call, which is noisy and easy to repeat wrongly. The other is to widen the service signatures to Map, which touches the service interface and every caller. Declaring the locals as HashMap is the smallest fix. Runtime behaviour cannot change, because the objects were already HashMaps. PayOrderQuery's getPollPolicy has the same pattern and needs the same fix. After the edit I should check whether the java.util.Map import in TokenManager is still used. A build, plus a quick check that both requests still carry the same keys, covers it.